The restart class for the vertical video screen stores its callback and content parameters in fields with positional names such as "first callback" and "third content". Nothing about these names says what each lambda does, so anyone reading or debugging the restart path has to count arguments against the screen composable to learn which is which. A mix-up there would be easy to miss. The fields, constructor parameters and forwarding call should use names that say what each callback is for. Nothing else about the class's behaviour should change.

Today VerticalVideoScreenRestart holds a modifier, the item list, an index, an ExoPlayer, four Function1 fields, three Function2 fields, and the changed, changed1 and defaults words. When the runtime calls invoke, it ignores the int it is given and calls VerticalVideoScreenKt.VerticalVideoScreen with every stored value in the same order. The first changed word gets the force bit through changed | 1, and changed1 goes through updateChangedFlags as is. That part is correct. The problem is only that firstCallback through fourthCallback and firstContent through thirdContent say nothing about what they carry.

I want each name to describe its role: onCommentClick, onCaptionClick, onShareClick and onBackClick for the four single-argument callbacks, and onMuteChange, onPlayingChange and onVideoEvent for the three two-argument ones. The Function2 fields were called "content", which suggests composable slots, but the new names treat them as event handlers. Before I commit to that, I need to check against the VerticalVideoScreen signature that each position really means what I am naming it. This mapping is the one place where I could add a real mistake, because a wrong name would mislead readers more than a neutral one.

I am renaming in place and not restructuring. The class could bundle the callbacks into one holder object, but the forwarding call has to pass them to VerticalVideoScreen one argument at a time, and the class relies on exact positional agreement with that function. So the types, the field order, the constructor parameter order and the argument order in invoke all stay as they are. The changed, changed1 and defaults handling also stays the same, including the comment explaining why two changed words exist. Only identifiers change.

The fields are public, so any code that reads firstCallback or the others by name would break. Nothing else in the project is expected to need updating, but I should still search for the old names. The constructor keeps its arity and types, so whoever builds this object inside VerticalVideoScreen probably needs no change. Even so, I will confirm that the call site passes its arguments in the order the new names assume.

A test should pin down that invoke forwards each stored lambda to the matching VerticalVideoScreen parameter. For example, it can build the restart object with distinct recording lambdas, trigger a recomposition, and check that a comment tap, a share tap, a back tap, a mute change and the others each reach the right handler. It should also check that the first changed word is forwarded with the force bit set, that changed1 is passed without it, and that defaults arrives unchanged.